The behaviour of building a locale list from a comma-separated string of language tags has no test coverage. I want a test that checks a mixed list such as "en,fr-CA" parses into the expected locales, and that an empty string yields the shared empty list. Without it, a regression in that parsing could go unnoticed.

The test class already covers several view pieces, for example the system bar styling check that drives a Robolectric activity window. Nothing in it covers `LocaleListCompat.fromLanguageTags`, so I am adding a plain unit test next to those. It needs no activity or window, only the parsing itself. Two behaviours are worth pinning down. First, "en,fr-CA" should split on the comma into two locales, and the hyphenated region tag should become the `fr_CA` form. Comparing against `toString()` giving "[en,fr_CA]" checks the order, the separator handling and the conversion from tag to locale in one assertion.

Second, the empty string should not produce a new empty instance. It should return the `LocaleListCompat.EMPTY` singleton, so I use `assertSame` rather than `assertEquals`. That way a change that starts allocating a fresh empty list fails loudly. Production code needs no changes. I still need to confirm that `assertSame` and `LocaleListCompat` are imported in this file.